The method in GooglePlayUtils that works out the app's signing-certificate SHA-256 calls the APK verifier through short, unclear names such as ApkVerifier.c, a(), b(), o(), k(), i(), h() and nested types c, b, a_2 and e. These names do not match the verifier library's documented API, so the code is hard to read and probably does not build against that library. The method should call the library's documented names. Its behaviour should stay exactly as it is: same scheme priority, same handling of skipped certificates, the same "Unknown" result when verification fails, and the same hex digest.

Right now the method reads the installed APK from applicationInfo.sourceDir and passes it to a builder, ApkVerifier.c. It builds a verifier with a(), runs it with b(), and checks o() on the result. If that check fails, it logs each entry from c() and returns "Unknown". Otherwise it looks through k(), then i(), then h() for signers. It returns from the first list that is not empty. For each signer it takes the certificate from b(), skips nulls, and adds the encoded bytes of X.509 certificates to a SHA-256 digest. The result is returned as hex.

The problem is the names. None of c, a, b, o, k, i, h or a_2 says what it does, and they are not the names the verifier library publishes. I read them as: the builder, build, verify, isVerified, getErrors, the V3, V2 and V1 signer lists with their per-signer info types, getCertificate, and IssueWithParams for the error entries. The order k, i, h lines up with the comment that later schemes come first. The code probably has to build against the library's public API, and that needs the documented names. I still need to check the build file to confirm which artifact provides ApkVerifier.

I am going to rename the calls one for one and leave the logic alone. I could wrap the verifier in a helper or merge the three almost identical loops into one. I won't, because that would mix a refactor into a rename and make it harder to see that nothing else changed. The three branches stay separate. The "Unknown" return stays, the toHex call stays, and the inner null and "X.509" checks stay as they are. I will still call signerCert.getCertificate() a second time inside md.update, which matches the current shape.

Edge cases keep working as before. A signer with a null certificate is skipped. If no certificate in the chosen scheme is X.509, the digest of zero bytes is still returned, as the existing comment says. If V3 has signers, V2 and V1 are never read. A failed verification logs every error through error.toString() before returning "Unknown". Any exception still goes to the catch that sits around this block. I should search the project for other uses of these short names on ApkVerifier so they get the same rename. I also need to check whether any keep or shrinker rules mention the old names.

A test should run the method on a known signed APK and compare the hex it returns with the SHA-256 of that APK's signing certificate. This pins the scheme order and the X.509 filter. Another case should use an APK that fails verification and assert that the result is "Unknown". If I can build fixtures signed with only V1, or with V1 plus V2, the test should also confirm that the method falls back correctly when the newer schemes have no signers.